The activities ask the ad service for work with bare integers such as 5, 6, 11 and 12, and they compare stored ad load states against raw numbers like 2. Nobody reading these calls can tell what task is requested or which state is meant. Every call site should say its intent by name, and behaviour should stay the same.

In this activity, AdOnPause calls startMyService(5) and AdOnResume calls startMyService(6). showAdd(false) sends 11 only when readIntPreference("fullScreenAdLoaded2", 0) is not 2, and showAdd(true) sends 12. The existing comment only says "Task 11" and "not 2", so a reader has to find the service's switch to learn that these mean pause, resume, create the second full-screen ad, show it, and a loaded state. I want named constants on AdServices: AD_PAUSE, AD_RESUME, AD_CREATE_FULL_SCREEN_2, AD_SHOW_FULL_SCREEN_2 and LOADED. Putting them on the service means every activity and the service share one definition. Copying them into each activity would risk drift. An enum would change the integer extra and the stored preference format, and I'm not doing that.

The values have to match the old numbers exactly so the service and the stored preferences keep working. MenuActivity, SetSimpleText and SetText also pass 5 and 6. MenuActivity also uses 2, 3, 4 and the exit-ad states, so those get renamed in the same pass, including their comments. The service's own handling of these values probably still needs a look for consistency. A test should pin each constant to its old integer and check that showAdd skips the create request when the stored state equals LOADED.